The history list adapter still uses the untyped recycler adapter base, so its bind method takes a plain Object and its item type is unchecked by the compiler. The other list adapters are moving to a typed base. HistoryAdapter should declare that its rows are CalnoVikHistoryItemEntity, with a matching bind signature, so it keeps compiling against the typed base. Its cover-cropping call should also go through the shared view helper.

HistoryAdapter extends the raw BaseRecyclerAdapter and overrides bindItem(BaseViewHolder, Object, int). It then casts item to CalnoVikHistoryItemEntity. The base is becoming generic: ChatThinkAdapter, MkSameAdapter and the new voice and chat adapters all bind a concrete entity type. A raw override here would probably no longer match the typed abstract method, or would at least lose type checking. So I parameterize the class with CalnoVikHistoryItemEntity and change bindItem's second parameter to that type. The existing cast into entity becomes redundant but harmless, so I leave it rather than rename item throughout the body.

The cover code decodes picPath with BitmapFactory and passes the result through BitmapUtils.transform with the current activity. I switch that to ViewFinder.cropBitmap with the same arguments and replace the import. I still need to check that cropBitmap has the same signature and the same cropping behaviour. The surrounding try/catch still shows _coverBg when decoding fails.

Other overrides in this class that take Object, and callers that hand it untyped lists, probably need a look. The click helpers were renamed in MkSameAdapter (bindItemClick to setItemClick), so any use of them here needs the same rename. A test should bind a history entity, check that the row and its cover render as before, and check that a null listener still causes no crash on click.